The static accessors on App are named in ways that don't say what they return. The photo repository, for example, is reached through a method called guestInfo(), so anyone reading RubricController has to look it up to learn that it is a PhotoRepository. The other accessors have the same problem. We want each accessor named after the object it hands back, with every caller updated to match, so the code reads truthfully. Nothing about how photos are loaded, deleted or prepared should change.

RubricController reaches the photo repository through App.guestInfo() in several places. The constructor uses it to register the controller on the observables of photoLoader, deleteLoader and prepareLoader, and release() uses it to remove those same three registrations. cancelAll() keeps it in a local PhotoRepository variable before cancelling the three loaders. downloadFile, fetchItem and loadRubric call saveImage, fetchImage and fetchRubric through it. The local variable's type already says what the object is, which shows how poorly the accessor name fits.

I'll do a straight rename at every call site rather than keep the old name as an alias. An alias would leave two names for the same thing. I also won't cache the repository in a field on the controller, because that would change when it gets resolved, and I want behaviour to stay exactly as it is.

The real risk is the pairing in the constructor and release(). deleteObserver only works if it is given the same observable instance that addObserver was called on. Both still go through one accessor, so they stay symmetric as long as the accessor keeps returning the same repository each time, which it probably does. I should confirm that.

The same rename work is spread across the other presenters: the query, ads, info, search, form-cache and services accessors. I need to check that every caller moves together so the build stays consistent. A test should show that after release() the controller is no longer registered as an observer on any of the three loader observables, and that cancelAll() still cancels all three loaders.